The preferences screen judges whether every purpose has a choice by comparing raw counts. Essential purposes, which the user never chooses, are counted as if they needed a choice. When the configuration has essential purposes, the screen can decide choices are incomplete even though the user has set every purpose they can.

Today `hasAllPurposeChoicesSet` adds the sizes of the enabled and disabled purpose sets and compares the sum with `allPurposes.size()`. It does the same for the legitimate-interest sets against `legIntPurposes`. Essential purposes sit in `allPurposes` but take no choice, so whether they land in the enabled set depends on the path. Depending on that, the sum can fall short, and the check, which probably gates saving, fails. I filter essential purposes out of both the enabled set and `allPurposes` through `consentRepository.withoutEssentialPurposes`. That way the two sides match whether or not an essential purpose was added to the enabled set. The disabled set stays unfiltered, since an essential purpose should never be disabled. The leg-int comparison also stays as it is. The doc comment now says essential purposes are left out.

The tests should pin down the save path. After `agreeToAllPurposes`, a vendor toggle, and `persistChoices`, `getVendorStatusWithPurposes` should follow the toggle, first ENABLE and then DISABLE. The choices object is a shared singleton, so each test setup must clear the four purpose sets so earlier tests cannot leak state.